The resources object exposes its event bus as `getViewHelper()`. The name hides what it does: register and unregister listeners by event type and post tasks. Callers like `PlayAgainDialogActivity` should reach it under a name that says it dispatches events. Registration and teardown behaviour must stay the same.

In `PlayAgainDialogActivity`, `onDelegateCreate` registers the controller for `Event.EventType.ERROR` and the activity itself for `SUCCESS` through `getLanravoResources().getViewHelper()`. `onDelegateDestroy` unregisters both when `controller` is non-null, which is the case only when the controller was built in `onDelegateCreate`. The object behind `getViewHelper()` isn't a view helper. Elsewhere it only does `register`, `unregister` and `post` of tasks such as `StartGameTask`, `AbortGameTask` and `ErrorTask`. The resolver is also getting clearer names for its other helpers, for connectivity and for anti-cheat modules.

I'm renaming the accessor to `getEventDispatcher()` outright rather than keeping `getViewHelper()` as a deprecated alias. An alias would leave two names for one bus and let old callers linger. So every call site has to move together: this activity, `ConfirmJoinDialogActivity`, `JoinClickListener`, `TournamentStatusSyncActivity`, `TimerCancelListener`, `Lanravo`, `StartGameEventHandler` and `TournamentJoinHelper`. Comments that mention the "view helper" change too. Register/unregister pairs must still use the same type each. A test should confirm that the activity receives SUCCESS and the controller receives ERROR, and that neither receives events after destroy.